The course detail screen for my purchased courses has fallen out of step with its layout. The layout's view ids and data-binding variables were renamed, but the activity still refers to the old names for the player, play button, back and cache controls, the full-screen flag, the video-visible flag and the course variable. As a result the screen no longer builds against the layout. I want the activity to use the layout's current names so the screen builds again. Playback, full-screen toggling, the chapter list and opening the offline cache screen should behave exactly as before.

The activity extends BaseActivity typed on CourseDetailBinding and talks to the layout through the generated binding: binding.playerView for the ExoPlayer view, binding.playButton for the large play control, binding.backButton and binding.courseButton for the back and cache-course controls, and three variable setters, setFullscreen, setHasVideo and setCourseBean. The layout now exposes different names: the player view is videoPlayer, the play control playIcon, the cache-course trigger titleText, the back handler hangs on coverImage, and the variables are collapsed, videoVisible and course. None of the old accessors exist any more, so every reference to them has to move to the new name.

The mapping is one to one, and I want to keep it mechanical so nothing about behaviour shifts. In initVideoWidth the margin layout params are read from and written back to the player view. The repeal branch sets the collapsed variable to true and the field fullscreen to true, sizes the player to the screen height and calls ViewUtil.setViewRadius with 0f. The other branch clears the flag, removes the scroll view's touch listener and restores width and status-bar top margin. Only the binding accessors change; the sizing arithmetic, the status-bar font calls and the navigation-bar colours stay as they are. The setter name changes from setFullscreen to setCollapsed, but it still takes the same boolean as the fullscreen field, so whatever expressions in the layout read that variable need a look to be sure they mean "full screen" the way the old one did.

In initView the video-visible flag is set false up front and again in the branch where courseBean is null, and setCourse replaces setCourseBean when a bean arrives from the intent extra. The serviceId guard (greater than 0) before getMySubjectListCourse does not change, and neither does the click listener that calls CacheCourseActivity.start with the service id. That listener now attaches to titleText instead of courseButton. CacheCourseActivity.start accepts a null launcher and falls back to startActivity, which is what this call relies on.

In initVideoView the player is attached to videoPlayer. The exo_play_pause lookup now runs inside videoPlayer, and the proxy click goes to playIcon. ExoVideoViewUtil.bingContrePlayerView receives videoPlayer and playIcon. The fullscreen button listener goes on videoPlayer, and the back handler, wrapped in OnClickListenerWrapper, goes on coverImage. I need to check that coverImage is the view the user actually taps to leave the screen. If it only paints a cover and another view holds the back arrow, the back action would silently stop working, so I have to confirm the layout's clickable area before settling on it.

In bindSubjects every setHasVideo call becomes setVideoVisible with the same argument: true when a checked subject with a non-empty video is found or when the first subject is used as a fallback, false otherwise and when rows are missing. The selection logic and the fresh SubjectBean built for playSubject are untouched.

I also want to search the rest of the project for anything else that reaches into this binding by the old names, since other screens are moving to renamed bindings too. A test should pin down the observable behaviour. With a bean whose serviceId is positive, the subject list is requested, and the video area shows only when a playable subject exists. With a null bean, the list is empty and the state view is enabled. Toggling full screen sizes the player to the screen height, toggling back restores the inline width, and the cache and back controls still trigger their actions.